EditMessageActivity is full of explicit casts that add nothing. Values from the editHelperProvider, the messageRecords lookup, the emoji search container lookup and the EditMessageViewModel factory are all cast to the type they already have. The casts are noise, make the setup code harder to read, and can hide real type mismatches among harmless ones. The goal is to drop these redundant casts so the code says only what it means, with no change in behaviour. The same cleanup is going on in other screens at the same time.

In the constructor-time injection and in onCreate, EditMessageActivity casts several values to types they already carry. It casts component.editHelperProvider.get() to EditHelper and readReceipts.messageRecords.get(messageKey) to MessageRecord. It casts ViewFinder.findView(keyboardPopupLayout, R.id.emoji_search_container) to EmojiSearchContainer, and casts the ViewModelFactory get(EditMessageViewModel.class) result to EditMessageViewModel. The providers, the map and the generic finder and factory methods probably already carry the right type arguments, so the compiler infers the target type and the casts do nothing.

I will remove only those casts. I am not rewriting the lookups into another shape. The view casts around keyboardPopupLayout and messageEntry go through findViewById, whose target type the code does not make clear. I leave them alone. This keeps the change narrow and clearly behaviour-preserving. The other screens being cleaned up show the pattern to follow. Where a method is generic in its return type, the cast goes away entirely. Where it really returns a plain View or Object, a single direct cast stays in place of the old double cast through Object.

The main risk is removing a cast whose source is actually raw or wildcard-typed. That would make the code fail to compile, or worse, shift an unchecked conversion to somewhere less obvious. Before I remove each cast I need to check the declared type of editHelperProvider, of messageRecords, and of the generic signatures of ViewFinder.findView and ViewModelFactory.get. The message lookup still returns whatever the map holds. The comment says later steps dereference it without a null check, so the key must resolve. Dropping the cast does not change that, and I am not adding a check here.

No runtime behaviour changes, so the test is mostly that the code compiles with no new unchecked warnings. The existing edit-message flow should also still work: the emoji search container is found, the view model is created and the chat-id observer is registered right after. A quick smoke run of opening the edit screen and editing a message is enough.